In the host mic management popup, the click handlers for the anchor (video) and user (audio) apply lists name the same uid variable differently per branch: dstuId in the approve branch and dstuId1 in the download_tv branch. Make the naming consistent so the handlers read uniformly and are easier to maintain, without changing behavior.

Each item-child click handler in HostMicManagePop switches on the view id. One branch reads the row's uid into dstuId and calls examineApplyAnchor or examineApplyUser with 0. The R.id.download_tv branch reads the same uid into dstuId1 and passes 1. The suffix looks like it was added to avoid a name clash, but each `when` branch is its own block, so the names would not collide. The suffix adds noise and suggests a difference between the branches that does not exist.

I am renaming dstuId1 to dstuId in both the videoExList and audioExList handlers. Each value stays local to its branch, so nothing else in the file needs to change. I am not pulling the uid lookup above the `when`, because that would read videoExList[position] even for clicks on other views. Behavior is unchanged: the same uid and the same 0 or 1 flag reach the same methods. A compile plus a quick click on download_tv in both lists is enough to confirm it.